The back-end API calls have no shared reaction to HTTP errors. Today an error reply reaches the subscriber only as the ApiFailure the error mapper makes of it. An expired token (401 token_expired_error) simply fails the call instead of refreshing the session and trying again. A rejected session on a call other than login does not end the session. A 403 client_too_old is not broadcast, and a 403 security_error does not carry the request's URL. Every Observable-based API call should get this handling in one place, so screens do not each have to deal with it.

Right now `BackendCallAdapterFactory` turns every `Observable` return type into a `CallObservable` built only from the call and the `ApiErrorHandler`. Each subscription clones the call and runs it. An error reply or a failed call reaches the observer as an `ApiFailure`, and nothing after that looks at what kind of failure it was. The auth-specific reactions (refresh and retry, sign-out, the client-too-old broadcast, attaching the URL) need a hook on that error path, and they need the original call so the request can run again.

The Observable that the adapter hands back is the single place every API call passes through, so I'm putting the hook there. `CallObservable` gets an optional `AuthErrorHandler`. When one is present, `subscribeActual` hands the subscription to `authErrors.handle { CallObservable(call, errorHandler) }`. The handler's `handle` takes an endpoint factory, so a retry can build a fresh run. Each new `CallObservable` clones the call when subscribed, so a retried request is a new execution and not a reuse of a spent call. The inner `CallObservable` is built without the handler. That stops the wrapper from recursing into itself, and a call that fails again after a refresh is reported as is rather than refreshed over and over. An OkHttp interceptor could also retry on 401, but it would see raw responses without the parsed `AppException.Server`. It also could not easily drive the session refresh as an Observable, so the adapter level fits better.

The factory, `CallObservable` and `createBackendRetrofit` all take the handler as nullable. `CallObservable` and `createBackendRetrofit` default it to null, so code that builds them without auth handling, tests probably among it, keeps today's behaviour. In `createBackendRetrofit` the new parameter sits before `backendUrl`. Any caller that passes `backendUrl` by position would now land on the wrong parameter and needs a look. The DI module passes the handler in. Its `DomainRepository` comes through a lambda, which probably avoids a construction cycle, since the session is presumably built on this same Retrofit. The doc comments of the adapter and of `createBackendRetrofit` should say that error replies now go through the handler.

On edge cases: errors that are not an `ApiFailure` wrapping `AppException.Server` pass through unchanged inside the handler. The refresh itself may be a call through this same Retrofit, so whether a failing refresh can loop still needs a look. Disposing the outer subscription has to reach the running inner call so it is cancelled.

Tests should pin down the following. A 401 token_expired_error followed by a successful retry delivers the retried value, and the call runs exactly twice. A retry that fails again surfaces that failure and triggers no further refresh. A null handler leaves success, failure and cancellation behaving as before. A non-server failure reaches the observer untouched.